The battle screen's command handling has two pieces of redundant code. The "<r>select" branch looks up the comma position twice. A later branch returns a value that depends on whether `actor` is null, even though `actor` has already been used at that point. Please tidy both without changing behaviour, so the parsing is easier to read and trust.

In the "<r>select" branch, `command.indexOf(",")` runs inline to cut out `targetMode`. When the mode is not 8, a separate `int comma` is declared in the else branch and the lookup runs again to choose where `actionPrefix` starts (index 11 if there is no comma, otherwise just after it). I'll compute `comma` once before parsing and reuse it in both places. First I must check that `command` is not reassigned between the two uses, so that one lookup gives the same answer. Keeping a local is cleaner than nesting the ternary further.

In the emote branch, `actor.emoteType` and `actor.effectId` are assigned just before `return (byte)(actor == null?0:1)`. If `actor` were null, those assignments would already have thrown, so the ternary can only give 1. Returning `(byte)1` directly says what really happens. A test should pin the select parsing with and without a comma: `targetMode` comes from index 9 up to the comma or the single digit there, and `actionPrefix` is unchanged. It should also check that the emote command still returns 1.